Activities that extend BaseActivity name the same members in different ways. Some use getRootView(), some a rootView property, some setHomeButton, setupHomeButton or setupToolbar, and some getActivityComponent() or an activityComponent property. The image viewer should use the same conventions as the other screens so that all subclasses read and override the base class the same way.

Today ImageViewerActivity overrides getRootView() to return the toolbar and calls setHomeButton(HomeButtonType.CLOSE) after setSupportActionBar. Across the other activities the same hooks appear under different names. ChatActivity has a rootView property and calls setupToolbar. DMActivity calls setupHomeButton. The video and player screens use getRootView() and getActivityComponent(). The base class is settling on rootView(), showHomeButton and activityComponent(), and VideoPlayerActivity already calls showHomeButton. So this screen has to follow, or its override no longer matches and the call no longer resolves.

In this activity I rename the override to rootView(), keep it returning the Toolbar found by ViewIds.toolbar, and switch to showHomeButton(HomeButtonType.CLOSE). Here I am not touching setSupportActionBar or the replaceFragment call. This activity does no injection, so it needs no activityComponent() change. Every other BaseActivity subclass has to be moved over in the same pass, or the build breaks. A test should confirm that the viewer still opens with a close button and that rootView() returns the toolbar.